In the retention model (jam98retencion), the retention-rate attribute tasaderetencion is described as the type of retained tax and only accepts "ISR" or "IVA". Valid documents that carry a numeric rate there are therefore rejected. The attribute should be described as the rate of the retained tax and accept an amount value.

Today the attribute registered under tasaderetencion reuses the definition meant for a tax type. Its description says it indicates the type of retained tax, it has base type xs:string, and its allowed values are restricted to ISR and IVA. A rate is a number, so a correct value fails validation against that list. This looks like a copy from a neighbouring attribute that was never adapted. I am keeping the usage as required.

The rate of a local transfer is already modelled with the special type t_Importe. I reuse that type here instead of giving this attribute its own base type and pattern, so both rates follow the same amount rules and stay consistent. I drop the allowed-values list entirely, because leaving it would still reject numbers. I still need to check how the validator in jam01modelo treats t_Importe, for example negative values and decimal places. A test should show that a numeric rate passes, that ISR is rejected, and that an empty value is reported as missing because the attribute is required.